PDF book downloads show wrong progress for large files. Once the size or downloaded byte count passes the Int range, the reader's loading progress goes wrong or fails. It needs to follow large downloads correctly through to completion, so readers can see how far a big book has got.

While the book reader's use case polls the DownloadManager cursor every 500 ms, it reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. Those columns hold long byte counts. The percentage is already multiplied as Long, and the comment gives 2,500,000 of 5,000,000 bytes as 50. That Long arithmetic does not help if the inputs were truncated to Int before it runs. A file over about 2 GB then gives a wrong or negative size or downloaded value, so the progress is nonsense.

The fix is to read both byte columns with getLong so the values are never narrowed. Status stays as getInt because it is a small code. I still need to check that whatever uses `size` and `downloaded` later, including any reassignment of `var size`, accepts Long and does not narrow it back to Int. A test should pin down that progress is reported until the DownloadManager ends the download, and ideally it should use a byte count above the Int range.